The action subscriber in the lesson screen no longer matches the activity and view model it serves. It reads an actions flow, an options getter, a summary action and binding fields under names that are outdated or private, so lesson actions are not wired up correctly. The subscriber should follow the current API: collect the view model's actions, navigate with the activity's first-screen options, open the result summary on the navigate action, and show and hide the banner inside its notification container, so that player actions work throughout a lesson.

Right now SubscribeToActionsCoroutine collects activity.viewModel.actionsFlow, throttled to 500 ms through activity.dateTimeProvider, and passes each action to an ActionCollector. The collector calls activity.getFirstNavOptions() for NavigateWithOptions and matches a ShowLessonSummary case to open LessonResultSummaryDialogArgs. For ShowRenvaRio and HideRenvaRio it goes through activity.currentBinding. In the activity, currentBinding is a private nullable field and binding is its private non-null getter, so this code cannot reach either one. firstNavOptions is a private val too. Now that the activity launches this coroutine itself through subscribeToActions, those references have to resolve.

My plan is to make binding and firstNavOptions public on LessonActivity and use them from here. Opening up currentBinding would be the wrong move, because it is nullable and every call would need its own check. The binding getter already expresses "the view exists by now", which holds while actions are being collected on the lifecycle. The view model's stream is probably called actions now, and the summary case is StreakAction.Navigate. It still carries id, args and streak, so the dialog arguments stay the same. On the binding, the banner's hud sits on renvaRioHud and the slide animations run on notificationContainer. The existing ordering stays: the hud text is set before slideDown, so the container appears with the new text already in place. The throttle window and the other branches stay as they are.

Other things still need a look: the layout IDs behind renvaRioHud and notificationContainer, and whether the sealed StreakAction declares Navigate with those fields. A test should check that Navigate opens the summary dialog with the right arguments, that ShowRenvaRio with the flag off leaves the title null, and that actions arriving within 500 ms of each other are collapsed.